In RegisterTask, the onResult callback takes its server response as a parameter named simply `result`, which says nothing about what it holds. It should carry a name that marks it as the registration result, so the callback reads clearly. Behaviour stays exactly the same.

Today onResult receives a String array called `result`. It passes the array to CellPhoneNumRegisterActivity.setTempValues and logs the first two entries. It compares result[0] against "200", and if the call failed it shows result[1] as a toast and treats "201" specially. The bare name `result` is vague in a class that is all about a request. Across the project, parameters and locals are being given clearer names, such as `appProcess`, `info` and `swipeVelocity`. Here I rename the parameter to `registerResult` and update every reference inside the method.

This is a pure rename, so nothing in the logic moves. The log message text still says "result[0]" and "result[1]", and I keep those literals as they are so the log output does not change. Because the parameter is local to the override, no callers or the RequestTask signature need touching. There is no new behaviour to test. I only need a compile check and perhaps a quick pass through the success, 201 and other failure paths.